Every HTTP request and response body from the WxRetrofit client is logged, release builds included. Full bodies should be logged only in debug builds, and release builds should not dump request and response contents to the log.

At present, WxRetrofit adds an HttpLoggingInterceptor to the OkHttp client builder. Its custom logger passes each message on to L.d, and the level is fixed at HttpLoggingInterceptor.Level.BODY. As a result every build type logs headers and full payloads. That is noisy, it costs some performance in production, and it puts request and response contents in device logs where they do not belong.

I plan to choose the level from BuildConfig.DEBUG, using BODY when it is true and NONE otherwise. I prefer this to dropping the interceptor in release, because it keeps the builder chain in one shape, and with NONE the interceptor passes requests through without logging. I am not putting the check inside the logger lambda either, because the interceptor would still do the work of reading bodies. I need to import the app module's BuildConfig. I should also look at whether L.d already filters by build type. A test should confirm that the interceptor level is NONE in a release configuration and BODY in debug.